Node-weight code in the community package still refers to the graph node type as Node2, while the rest of the codebase is being moved to the single Node type in app.reflect. The comparator should cast to and document Node, so the naming is consistent and callers pass one node type everywhere.

NodeWeightComparator imports app.reflect.Node2, casts both compare arguments to Node2, and orders them ascending by degree(). It returns -1 when the first degree is lower, presumably 1 when it is higher, and 0 when they are equal. Its doc comment says non-Node2 arguments throw ClassCastException. Related classes are being moved to Node in the same sweep: DefaultWeights and Community in this package, ParentNodeMap, NodeVisitor, MetaNode and others. Leaving Node2 here would keep this comparator on a different type from its neighbours.

The fix is a straight rename of the import, the two casts and the Javadoc. The degree comparison stays as it is. I could widen the casts to an interface or add instanceof guards, but the other files keep the plain-cast, throw-on-wrong-type behaviour, so I keep that too. A test should confirm that ordering by degree, including ties returning 0, is unchanged for Node inputs, and that a non-Node argument still throws ClassCastException. Remaining references to Node2 across the project still need a look.